Under Robolectric the settings app starts without any of the permissions its manifest requests. On a device Android grants these to this system app. Pages that check or use those permissions therefore behave differently in tests than on the device. The test host should start the application with the manifest's permissions already granted, so panel tests such as opening each category's default page see device-like behaviour.

The test application subclass of SystemApplication already does part of what Android would do in onCreate before calling super.onCreate(). It binds the OTA service stub for the action SystemApplication uses and registers XBHContentProvider under its authority. Permissions are still missing. Robolectric's shadow application grants nothing by default, so any permission check in the app probably fails or takes a denied path. That is unlike the device, where this system app holds everything it requests.

I don't want to hard-code a permission list, because it would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS for our own package, pass them to shadowOf(this).grantPermissions, and do it before super.onCreate() so startup code sees them. NameNotFoundException should never happen for our own package. If it does, I rethrow it as IllegalStateException so it is not silently swallowed. I still need to check whether requestedPermissions can be null when the manifest declares none. I also update the class comment. A test should start the panel and open each category's default page without permission failures.